The casino host always formats amounts with a dollar-sign template, whatever currency the host settings configure. Players in non-dollar markets therefore see wrong currency symbols next to balances and stakes. The display template should follow the active currency code, so amounts render with the symbol or format that matches the configured currency.

`CasinoHost` exposes `activeCurrencyCode` as a getter over `settings.currency`. Next to it, `activeCurrencyDisplayTemplate` is a fixed "$%s" string. The two can disagree whenever the operator runs in any currency other than dollars. There already seems to be a utility in the casino util package, `mapCurrencyCodeToCurrencyDisplayTemplate`, that turns a currency code into a display template. Reusing it keeps the code-to-format knowledge in one place instead of building a second table inside the host.

I'll make the template a getter that calls the mapper with `settings.currency`, the same way `activeCurrencyCode` reads its value. Then both properties come from the same source, and the template stays in step if the settings' currency is read fresh each time. I still need to check what the mapper returns for unknown or empty codes. A sensible fallback matters because `settings.currency` may be unset in some hosts. A test should check that a dollar code still gives "$%s", that a couple of other codes give their own templates, and that an unrecognised code gives the fallback.